The splash screen binding still types its finish-loading callback with the project's own no-argument function and empty-result types. The view model's callback is moving to a standard Kotlin no-argument lambda. The binding should accept that type directly, so the splash screen compiles and keeps wiring its finish action.

The binding's executeBindings keeps a local, viewModelFinishSplashLoading, typed as NoArgFunction<EmptyResult>. It presumably takes it from SplashViewModel and hands it to a view. If the view model now exposes a plain Kotlin lambda returning Unit, that local no longer matches and the binding stops compiling. I am retyping the local as Function0<Unit> and swapping the imports from app.ads.NoArgFunction and result.EmptyResult to kotlin.Unit and kotlin.jvm.functions.Function0. I could keep the old type and wrap it at the call site, but that adds an adapter only to keep a custom interface the view model no longer uses.

Other things still need a look. The binding adapter or listener that takes this callback must accept Function0<Unit>. Any other bindings that used NoArgFunction may need the same change. A test should confirm the splash binding compiles and that triggering the bound action runs the view model's finish-loading lambda.